The metadata tests restate every numeric field of a parsed status page and run their own live fetch against a served page, while the screen tests cover the same figures from the user's side. The parser test should pin down only what is easy to break, namely that the song title keeps its commas and that bad pages are rejected. The stream figures should be checked where users see them, including after the screen is recreated.

Today parserReadsAGoodPageOnly asserts all six numbers (currentListeners, online, peakListeners, maxListeners, uniqueListeners, bitrate) as well as the title. liveStreamStatusPageGivesTheFigures serves a status page, runs MetadataFetchTask through a Recorder and asserts listeners, bitrate and title again. The screen tests already read the track-info fields: the recreation test in Audio358384Test is being widened to check that the title ends with "Now Playing", that the shoutcast text contains "Bitrate: 64 kbps" and that the dialog's scroll position survives. The live fetch test therefore probably duplicates that path and only adds one more served page and background wait to the metadata suite.

I could instead keep the field assertions and just delete the live test. But the field-by-field checks only mirror the parser's split. The part worth pinning is that the last field keeps its own commas, so I keep that assertion and add a comment saying why. I also keep the three null cases: too few fields, non-numeric fields, and an ICY error line. After this, serveStatusPage and the Recorder may have no callers left in this class, which I still need to check. I also need to confirm that the screen-level tests really exercise the bitrate figure before I drop it here.